The integer that the contact insert builder passes into every data-row operation is called `defaultKind`. In practice it is probably the batch position that each row uses to point back at the raw contact it belongs to. The name suggests a contact kind or type, which misleads anyone who calls or reads this code, and a wrong value breaks the link between each row and its raw contact. The parameter should carry a name that says what it is, through the main builder, its defaulting helper and each per-field helper. Behaviour should not change.

`buildInsertOperations` takes a contact, an account, an integer called `defaultKind`, a `startIndex` and an optional include filter. It hands `defaultKind` unchanged to the name's `toInsertOperations`, to each per-field helper (`buildPhoneOperation`, `buildEmailOperation`, and the others through `buildRelationOperation`) and to `Note.toInsertOperation$default`. Each helper passes the value as the argument after the leading null in the matching `toInsertOperation$default` call. The static overload resets it to 0 when mask bit 0x4 is set.

Nothing in this file uses the value to pick a kind or type. It only travels into the insert-operation factories, and every `toInsertOperation$default` call places it beside the same null and the same `1` mask. That pattern fits a back-reference to the raw contact insert in the same batch. The comment on ordering already says the raw contact sits at the start position and the data rows follow it, so every data row needs to know where its parent is. I am inferring this from how the value flows, so I want a quick look at one of the `toInsertOperation$default` targets to confirm the slot really is the raw contact reference before I commit to the new name. Either way, "defaultKind" misleads: a reader could easily pass a type constant there and corrupt every row's parent link.

I will rename the parameter consistently in the public builder, in the static overload with its mask comment, and in all eight per-field helpers. Each helper has its own copy of the parameter, so renaming only the top-level method would leave the misleading name wherever the value is actually used. I considered deriving the value from `startIndex` and dropping the parameter, since the comment places the raw contact there. That would change the method's contract, and any caller that passes the two separately, for example when the raw contact sits elsewhere in a larger batch, would silently change behaviour. Keeping the value as its own argument and only correcting its name is the change with no behavioural risk.

The edge cases are the same as today. When bit 0x4 is set the value still becomes 0, which probably means "the raw contact is the first operation in the batch". Bits 0x8 and 0x10 still reset `startIndex` and drop the filter independently. I will update the comment on the overload so the mask description uses the new name; its meaning stays the same. Notes with empty text are still skipped and take no position, and the name still advances the index by however many operations it yields.

Java parameter names are not part of a method's signature, so existing callers keep compiling. Kotlin callers cannot pass named arguments to Java methods, so they keep compiling too. I still need to search for documentation that mentions `defaultKind`. Nothing else in the file depends on the old name.

A test should pin down the behaviour that the rename must preserve. Build a contact with a name, a phone, an email and a note that has text, then call the builder with a non-zero value. Every data-row operation should carry that value as its raw contact back-reference, and it should not be confused with `startIndex`. A second case through the static overload with mask 0x4 should check the reference becomes 0, and mask 0x18 should keep the reference while starting at 0 with no filter.